The date and time picker touch listeners open their dialogs through an opaque one-letter method, `o(...)`. Clocking filter listeners also type their pickers as unclear names like `h_2` and `q_2`. These are hard to read and hard to check against the Material components API. Every listener should open its picker through the library's documented call, with the proper picker types, and tap behaviour must stay exactly the same.

In this listener, each action branch opens the picker on `MotionEvent.ACTION_UP` only when `picker.isVisible()` is false. It uses tags `DATE_PICKER`, `DATE_PICKER_START` and `DATE_PICKER_END`, and sets `handled` to false for every other event. The call that actually opens the dialog is `picker.o(fragmentManager, tag)`. That method name says nothing, and it is probably the DialogFragment `show(FragmentManager, String)` under an unclear name. I'll call `show` directly with the same manager and tag arguments. I won't add a wrapper helper, because the library method already says what it does.

The same pattern appears in the filter, absence-time and clocking listeners. The clocking ones also need their field, constructor and local types changed to `MaterialTimePicker` and `MaterialDatePicker<Long>`, so those change together. Other callers that build these pickers and pass them in probably need the same type change and still need a look. A test should confirm that ACTION_UP opens the dialog once under the right tag, that a second tap while it is visible does nothing, and that other actions return false.